On the nearby search screen, a new search term is saved to the search history database, but the history list on screen does not show it until the screen is reopened. Also, the pull-to-refresh "last updated" label is built from a raw numeric format value rather than meaningful date/time flags. New terms should appear right away, and the label should read as a proper date and time.

Today, when the user searches, ZhouBianActivity checks get_goodsSearchHos() for an existing row with the same S_text. If none exists, it creates the model. The in-memory arrayList behind shAdapter never learns about it, so the history list stays stale until it is reloaded from the database. The simplest fix is to append the same model to arrayList and call notifyDataSetChanged right after the create, inside the same "not already present" branch. Re-querying the whole table would also work but costs more. Keeping the append inside that branch means duplicates are still skipped in both the database and the list. I should check that shAdapter and arrayList are already set up by the time a search can run. Whether the new entry should go at the top or the bottom of the list probably depends on how the list is loaded elsewhere.

The pull-down listener passes 10000 as the flags to DateUtils.formatDateTime. That is a bare number whose bits do not clearly mean anything. I'll use FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL so the label shows an abbreviated date and time. The list activity has the same literal, so it gets the same change. A test should search a fresh term and assert that the adapter's count grows by one. Searching the same term again should leave the count unchanged.